CarrierDaoImpl is hard to read and check against the rest of the data layer. Its suspend-style deletes take an unclear continuation type. They also route through unclear helpers such as e2.f_2.d and single-letter calls like c(), m(), u() and j(). The class should use the standard Room and kotlin.coroutines API names the other DAOs use, with the same behaviour, so it can be reviewed and maintained.

Today deleteCarrierTypes takes a CarrierTypesContinuation, whose link to kotlin.coroutines.Continuation is unclear. Both deletes hand their callable to e2.f_2.d, and what that helper does is also unclear. Inside deleteAllCarriers the callable acquires the shared statement. It calls database.c(), runs _stmt.u(), calls database.m(), and returns Unit. In finally it calls database.j() and releases the statement. The comments and the bracket pattern in other DAOs read as beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the other DAOs already call androidx.room.CoroutinesRoom.execute(db, true, callable, continuation). So I am switching both methods to that call with the inTransaction flag set to true. I am also naming the bracket calls explicitly, and typing the parameter as Continuation<? super Unit> to match deleteAllCarriers.

The order must stay exactly the same. The statement is acquired before the transaction. setTransactionSuccessful is reached only if the update returns normally. endTransaction and release still run in finally when it throws. The CarrierDao interface probably needs its deleteCarrierTypes signature updated too, and its callers need a look. A test should check that both deletes empty their tables and that a failing update leaves the transaction rolled back with the statement released.